When the device-error dialog closes, its listener announces the dismissal through a support-library class and method whose names (`f`, `a`) are unclear. Nobody reading it can tell a local broadcast is sent. It should use the readable support-library API, and dismissal behaviour must stay exactly as it is.

Today `onDismiss` builds an Intent with the action "com.legrand.DISMISS_DIALOG" and puts `BaseErrorFragment.EXTRA_DIALOG_TYPE` set to `DEVICE_ERROR_DIALOG`, so receivers know which dialog closed. It then passes the intent to `f.a(task.fragment.getActivity()).a(i)`. The call pattern is a per-context instance followed by a send, which matches local broadcasting. The other files I'm updating alongside this one use `LocalBroadcastManager` for these calls (`getInstance` plus `sendBroadcast` or `registerReceiver`), so I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(i)` here too and replace the unclear import with `android.support.v4.content.LocalBroadcastManager`. I'm not adding a wrapper helper, because the direct call is already short and matches the other files.

The intent, its action and its extra stay the same. `task.fragment.getActivity()` could be null if the dialog is dismissed after the fragment detaches. That risk exists today too, so it is worth a separate look. A test should register a receiver for "com.legrand.DISMISS_DIALOG" on the local broadcast manager, dismiss the dialog, and assert that the receiver gets the intent with `DEVICE_ERROR_DIALOG` in the extra.